The wallet screen cannot get its view model from dependency injection: the app's Koin module registers the Home, Bet, Profile, DrataVan and Predictions view models but has no binding for WalletViewModel. Wallet features such as transfers, recharges, player search and requests need it to resolve like the other screens.

Today the module declares factories that cast DefinitionFunction(n, 0) results to each view model. Index 15 is skipped even though the dispatcher behind DefinitionFunction still has a case 15 calling createWalletViewModel. That builder constructs WalletViewModel from SessionRepository, RemoteRepository and AppState, which no longer matches the model. The new wallet actions reach fortunaRepository and its api, so the constructor's dependencies probably differ now. I am dropping that stale builder and its case from the dispatcher. The wallet's binding then goes into the module as a factory at index 15, placed between Profile (14) and DrataVan (16), with the matching import.

I keep it a factory rather than a single, like the other view models, so each screen visit gets fresh transaction, dialog and paging state. Because case 15 leaves that dispatcher, I still need to confirm which code now handles DefinitionFunction(15, …) and that it builds WalletViewModel with the current dependencies. Otherwise the cast would fail at runtime. A test should resolve WalletViewModel from DependencyModule, for example through Koin's module check, and get a usable instance.